The ticket list footer shows a "last updated" time for the ticket sync. It works that time out itself from a stored elapsed-realtime offset, using the current wall clock and elapsed realtime. The app info and product list screens do the same thing for the product sync. The footer should get the last ticket sync date from the library in one place, so that screens don't each repeat clock arithmetic that is fragile.

Right now the footer reads Clock.getLastTicketSyncOffset and adds System.currentTimeMillis. It then subtracts SystemClock.elapsedRealtime to turn an elapsed-realtime reading into wall time. This ties the fragment to how the sync moment is stored. It also goes wrong when elapsedRealtime resets, for example after a reboot, because the stored value no longer belongs to the current boot. The same pattern is copied in AppInfoFragment and ProductListFragment for the product sync. I'll replace it here with TickeosLibrary.getLastTicketSyncDate(context), which should return a wall-clock timestamp. Then this fragment no longer needs the SystemClock and Clock imports.

The existing lastUpdateTime > 0 check stays and keeps its "no footer text" meaning. So I need to confirm that getLastTicketSyncDate returns zero or a negative value when no sync has happened yet. That method and getLastProductSyncDate probably still need adding to TickeosLibrary, or at least a look. A test should check that a recorded sync gives back the same wall time, and that "never synced" leaves the footer empty.